Workflow contexts that register as event observers on an ad slot or app context are never released, even after nothing else holds them, so they pile up and keep getting events. Also, when a parent pushes an event into a derived ad slot, which shares its source's event list, that event ends up recorded twice. Observer registration should let unused contexts be collected, and each parent event should appear once while still reaching this slot's own observers.

Right now `eventObservers` is a `WeakHashMap` where `registerEventChangeObserver` stores the observer as both key and value. The value is a strong reference to the key, so the weak key can never be cleared and the entry lives as long as the owning context. The fix is to keep only the weak key and store a constant `Boolean.TRUE` as the value. Duplicate registration still collapses to one entry. `AppWorkFlowContext` has the same pattern and needs the same change.

Once the values are gone, `notifyObservers` has to iterate over the keys. It currently takes the live `values()` view inside the lock and walks it after leaving the lock. With a `WeakHashMap` that view can change under a concurrent register or a stale-entry purge. So I copy `keySet()` into an `ArrayList` while holding the lock and then iterate over the copy. Both classes get this too.

For `onParentEventAdd`, `report(event)` probably records the event in the list and then notifies. A derived slot, where `adSlotSource` is not null, shares its source's list, and that list already holds the event, so recording it again duplicates it. In that case I call `notifyObservers` only, and a slot with no source keeps calling `report`. Tests should check three things. An observer with no other references drops out after GC and is not notified. Registering the same observer twice still gives one notification. A derived slot's shared list gets the parent event once while its own observers are still notified.